Null-parameter checks across the code go through an unclear helper, fg.k_2.e, whose arguments come name-first. This makes them hard to read and inconsistent with standard Kotlin runtime checks. Every such check should use the standard Kotlin intrinsic null check, with the same parameter names reported.

In MoreItemsLoadingItem, the lambda casts its scope argument to w.f_2 and then calls fg.k_2.e("$this$pagingLoadStateMoreItem", scope). That helper takes the name first and the value second, and its name says nothing about what it does. The same pattern appears in the error items, AlertsComposables, PosterKt, JobIdSelector, TraceMetricNames and other places. I want all of them to call Intrinsics.checkNotNullParameter(value, name), the standard Kotlin check. That means swapping the argument order, keeping each name string exactly as it is ("$this$pagingLoadStateMoreItem" here), and adding the kotlin.jvm.internal.Intrinsics import.

The behavior should stay the same. A null scope still fails with that parameter name, and the composer skip test on changed & 0x51 is untouched. I'd rather not touch fg.k_2 itself, because other callers probably still depend on it, and that needs a look. A test should pass a null scope and assert that the failure names "$this$pagingLoadStateMoreItem".